In the video player, a like or unlike can go to the wrong video. If I tap like and swipe away before the server answers, the reply can land on whatever video the row now shows instead of the one I tapped. When I come back, the original video's count, heart colour and liked state are wrong. Separately, a video whose data has no download flag at all should not offer a download button; only videos marked downloadable should. Both need fixing and covering in the player tests so they stay fixed.

The existing like test only taps while the page stays put, so it never checks what happens when the reply comes late. The pager's RecyclerView reuses view holders. A reply handler that resolves its target through the holder's current position, or through views the holder now shows, probably writes the unlike into a different video. I still need to confirm how the player adapter handles this. The fix belongs there: the pending request should remember the item it was made for. The test's job is to force the failure case.

To make the row recycle before the reply arrives, I click rl_like on the holder at position, then move the pager with setCurrentItem(..., false) to pages two or four ahead, wrapping modulo the item count. After each move I force a measure and layout of the inner RecyclerView so layout happens right away and the reply is still waiting. I stop once the holder's getLayoutPosition() differs from position, trying at most ten times. I assert that it really moved, otherwise the test proves nothing. Then I wait for Constants.globalDataArrList.get(position).getIsLike() to become "no", return to position, and check assertLiked(likes, R.color.white, "no"). That asserts the data of the video I tapped, not whatever row happened to be on screen.

For the download button, the current check covers video 14, which has an explicit non-downloadable value. An item with no is_download at all is a separate edge case, because a null flag might fall through to "visible". I take the server's video("18"), remove is_download, and parse it with Gson into a DataArr. I append it to globalDataArrList, call notifyItemInserted, jump to it, and wait for the page before asserting rl_download is GONE. The new imports for Gson and DataArr follow from this.

Similar recycling fixes probably go into the other adapters at the same time: user rows, notification switches, hashtag filtering and the staggered ad grid. Each has its own test in its own test class, so this file covers only the player.